Several files import PreferenceStore under the old alias PreferencesUtil, and PaymentApi under OnlinePaymentCardRepo. Readers and searches have to map the old names back to the real classes. Types should be referred to by their real names everywhere, with no behaviour change.

ServiceTagAdapter imports app.util.PreferenceStore aliased as PreferencesUtil and takes a constructor parameter typed with that alias. The same pattern runs through other adapters, repositories, view models and the image-loading helpers. Some of those also import app.remote.PaymentApi as OnlinePaymentCardRepo, and the Koin lookups use PreferencesUtil::class.java. The aliases are probably left over from a rename. They make "find usages" and grep unreliable and suggest a separate type exists.

I plan to drop the alias and use PreferenceStore directly. I will keep the parameter name preferencesUtil so the rename does not spread into constructor call sites or named arguments. A typealias would be the other route, but it would keep the indirection. Since an import alias only affects its own file, every file that uses it has to change, including the injection sites. Nothing changes at runtime, so a clean compile plus the existing tests is enough to verify it. Afterwards I will search for any remaining "as PreferencesUtil" or "as OnlinePaymentCardRepo" imports.